When a playlist file opens but cannot be read, the load ends with no playlist and the status stays whatever the caller set. Listeners get no ERROR_LOADING reason. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the base list rather than the expanded one. Failures should be reported as errors, cancels should stop cleanly, and AudioService should receive the expanded playlist.

In the load path, `loader.open` runs and only the branch where the loader is neither cancelled nor failed touches the status. A failed open therefore leaves the result null and the status unchanged. The PLAYLIST_NOT_LOADED reason is then probably a leftover like LOADING instead of ERROR_LOADING. I add a branch after the success case so a failed loader records ERROR_LOADING, and a cancel still leaves the status alone. If the loader reports both cancelled and failed, this records ERROR_LOADING. I'll update the comment to say a cancel and a failure now behave differently.

The expansion path has two faults. The cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of its if/else chain. That probably lets the later success-or-failure handling run and overwrite the status or broadcast again, so it should return right away. The success case also passes `plist`, the base list, to `AudioService.onPlaylistExpanded` instead of `playlist`, the expanded result. The sibling managers share all three faults and need the same fixes. The parameter and doc comment of `onPlaylistExpanded` also change, since it now receives the expanded list. A test should write an unparseable file and load it. It should then expect PLAYLIST_NOT_LOADED with ERROR_LOADING and a final status of ERROR_LOADING.